Logging calls throughout the codebase use Timber directly and by that name. We want every file to reach the logger through one shared alias, so the logging backend is named in one consistent way. That makes it easier to find call sites and to swap or wrap the logger later. Behavior must stay exactly the same.

GsonDateAdapter imports timber.log.Timber and calls Timber.e(e) when parsing a date fails. It then returns null instead of throwing. The same plain import shows up in utilities, repositories, adapters and services, so the logger's name is spread across the project. I am importing Timber under the alias AppLog and renaming the call to AppLog.e(e). Call sites stay unchanged otherwise, and the swallow-and-return-null path keeps working as before. I could add a wrapper object with its own logging methods, but an import alias is a purely textual change: it keeps Timber's overloads and planted trees untouched and adds no new runtime code.

I am putting the aliased import last in the import block, matching the other files. Every Timber reference in each file has to switch to the alias, or the file won't compile. The same goes for files with two-argument calls such as e(TAG, e). Kotlin's import ordering rules may flag the placement, so lint probably needs a look. A test only needs to confirm that a malformed date still deserializes to null without throwing.